The treaty detail screen keeps its page-loading indicator in a field named loadingView2. The name hints at a second copy of something and does not say what the view is for. That makes the activity and its web view client harder to follow. The field should get a name that says it is the page-loading overlay, with behaviour left unchanged.

In onCreate, UserDetailTreatyActivity finds R.id.loading, stores it in the package-visible field loadingView2, and makes it visible. The comment there explains that this happens directly rather than through showLoading, so the base loading flag stays false. TreatyWebViewClient reaches into the activity and hides that field in onPageFinished, which runs after every finished page, including pages reached through links. The "2" suffix is unclear. It suggests a relationship with some other loading view, probably the one behind the base class's showLoading, and a reader could take it for a duplicate. I am renaming it to pageLoadingView, which states its role.

This is a pure rename. I keep the field's visibility as it is, because the client accesses it across classes, and I keep the direct setVisibility call so the base flag is still untouched. Every reference has to move together: the activity, TreatyWebViewClient, and any other reader, which still needs a project-wide search. There is no new behaviour to test. A compile plus a quick check that the overlay appears on open and disappears once the page finishes is enough.